The mod menu's card grid spaces its rows with a hard-coded number in both card positioning and scroll-limit math, apart from the spacing value the rest of the layout uses. If that spacing changes, rows drift and the scroll range stops matching the content. Row spacing should follow the shared spacing value everywhere. The tab-bar width array should also get a descriptive name.

Right now `cardY` places a card at `gridTop + (index / columns) * (CARD_HEIGHT + 6) - (int) scroll`. `maxScroll` computes `rows * (CARD_HEIGHT + 6)` minus the visible height `gridBottom - gridTop`, clamped at zero. The literal 6 is a copy of the card gap. Other spacing in this class probably already goes through a `GAP` constant, and I need to confirm its value and that it really is the gap meant between rows. If `GAP` is 6, nothing moves on screen. If it is anything else, rows shift and the scroll range changes, and that is the intended fix. Both methods have to change together. If only one changes, the last row can end up clipped, or the list can scroll past its end. I'll switch both to `CARD_HEIGHT + GAP` rather than adding a second row-gap constant, because a single source of spacing is the point. I'll also check any other place that repeats `+ 6` for rows, such as hit-testing or rendering.

In the same pass I'm renaming the tab width array `ws` to `tabWidths`. The rename is purely local: the button lambda captures `tab`, not the array, so behaviour is unchanged. A test should pin `cardY(columns) - cardY(0) == CARD_HEIGHT + GAP`. It should also check that `maxScroll` equals `rows * (CARD_HEIGHT + GAP)` minus the visible height, and that it is zero when all the content fits.